StringFormatter depends on an unclearly named interface, f_2, in the media3 mediacodec package, which is probably not something the project should rely on. The class should build against the real media3 library without it. Its remaining callback roles and the behaviour of evaluate must stay as they are.

StringFormatter implements many callback interfaces, and its type field picks the branch some of those methods take. One of these interfaces is androidx.media3.exoplayer.mediacodec.f_2. Its only method here appears to be the five-int evaluate, which always returns false. Related code is moving the same way: the a_2 class drops MediaCodecUtil.e_2 and reads MediaCodecInfo.name, and other places swap odd helpers for ResourcesCompat, WindowInsetsControllerCompat and LocaleManagerCompat. So I take f_2 to be a name the library probably does not expose.

I could look for a public media3 interface to replace it, but none clearly matches a five-int boolean callback. I will drop f_2 from the implements list instead. I will keep evaluate as a plain public method that still returns false, so anything calling it directly keeps working, and it loses @Override because it no longer overrides anything. The other interfaces and the type branching stay untouched. Any code that passes a StringFormatter where an f_2 is expected, or casts it to one, would break, so I still need to search for such uses. A test should check that evaluate returns false for any arguments and that the class still compiles against the remaining interfaces.